The process-wide LiveData that carries the merchant's VIP status is named FlagLiveDataX, which says nothing about what it holds. Anyone reading AuthModel, the cart screen or the order submit screen has to open the object to learn that it tracks MerchantInfo.isVip. Give it a name that states its purpose, and keep login, cart and order behaviour exactly as it is.

Today AuthModel writes result.data?.isVip into FlagLiveDataX.vipFlag in two places after a successful result. One is the path whose comment warns that a success with null data throws at the putObject call. The other sits next to the distributorName and userMenus writes. The object is a singleton MutableLiveData<Boolean> that holds null until first set, and late observers get the last value. CartFragment and OrderSubmitActivity observe it directly. The only thing wrong is the name. It is opaque, and next to siblings like CounterLiveDataA and BooleanStateLiveData it gives no hint of its meaning.

I'll rename the object to VipStatusFlag and keep the vipFlag accessor returning this, so every call site only changes the identifier. Splitting the flag apart or moving it into AuthModel would change ownership and observer wiring, which is out of scope for this task. The rename has to reach every importer: AuthModel, CartFragment, OrderSubmitActivity, and probably other files I still need to check. A leftover import of the old name should make the build fail rather than break quietly. Behaviour stays the same, including the null-until-set and replay semantics and the setValue calls, which still run on whatever thread the result handler runs on. A test should pin down that a successful login with isVip true sets the value observed through VipStatusFlag, and that a new observer receives it.